The example's main method never actually exercises the generated Ballerina lang.xml module. It only builds native element providers. I want it to initialise that module on a strand and run one of its functions, parsing a small XML string. That would show end to end that the generated code can be called from Java.

Right now main creates a NativeElementRepository and an array of NativeElementProviders, starting with the decimal StandardNativeElementProvider. Nothing in the example calls into the compiled lang.xml package. That means a reader can't see how to run it, and we get no quick proof that it works. The smallest useful demo is to create a Strand named "main" and then run the module's init through $_init.$moduleExecute. After that I call fromString through the generated function_calls.call dispatcher. The input string goes through StringUtils.fromString so it becomes a BString and not a raw Java String. The result gets printed.

I'll put this at the top of main, before the repository setup. Module init has to happen before any call, so the order matters. If fromString needs natives that only get registered later through the providers, the call could fail. That still needs a look. The expected output is the parsed element for "<a>hi</a>". I'll also need three new imports: function_calls, StringUtils and Strand.